The handler that drives log data reception for the QW3475 watch, and the handler for its ready-to-transfer step, keep their captured values in fields with names like `this$0`, `val$aCallback` and `val$aUseSector`. These names are hard to read and search for, and they hide what each value means. The completion listeners belonging to these handlers reach into those same fields. I want plain, descriptive field names (the owning receiver, the callback, the address, the length and so on) across the handlers and their listeners. Behaviour must stay exactly the same.

The reception handler takes a receiver, a looper and six transfer values in its constructor and stores them in final fields. Its `handleMessage` reads them everywhere. Message 6 resends request 0 with categories, address and length. Message 50 builds the `ReceiveData` buffer, and in sector mode it also passes the per-sector size from `mCurrentParameterData`. Message 56 chooses between request 9, a retry with request 3, or an abnormal close. Messages 7 and 9 call the callback's `onFinish`, and 98 and 99 start close sequences. Each of these reads goes through `this$0` or a `val$a…` field. The dollar signs and prefixes make the body hard to scan and to grep, so readers keep having to translate the names back into what they hold.

I intend to rename the fields after their meaning: `receiver`, `address`, `categories`, `callback`, `decodeOneDataSize`, `length` and `useSector`. These match the constructor parameter names that already exist, so the field and the argument that fills it will line up. I am choosing a straight rename over something heavier, such as moving the handler into the receiver class or bundling the values into a parameter object. A rename keeps the message logic exactly as it is, and the code is subtle enough (the mismatch counters, mClose, the wait-restart flag) that I want this change to affect naming only.

The only real trap is in the constructor. Once the fields have the same names as the parameters, a bare `receiver = receiver` would assign the parameter to itself. The final field would then be left unassigned and the code would not compile. So every assignment needs a `this.` qualifier. Inside `handleMessage` there are no local variables with these names, so unqualified reads resolve to the fields. In message 57, `convoyData` is a local, but it does not collide with any of them.

Other classes read these fields directly, so they have to change together. The three listeners of the reception handler read `val$aCallback` and, in `$22$2`, `owner.this$0.mResultInfo` and `mUserCanceled`. `$22$3` still names its back-reference `this$1`, and I will rename that to `owner` to match its siblings. The ready-to-transfer handler, `$23`, has the same pattern with `this$0`, `val$aCallback`, `val$aHasNeedTransData` and `val$aLogGroupHeaderAppTransValues`, and its three listeners use `this$1`. I will rename those to `receiver`, `callback`, `hasNeedTransData`, `logGroupHeaderAppTransValues` and `owner` in the same pass so that the two handlers read the same way. Other code in the package may also reference the old names, and I still need to search for that before I finish.

The fields stay package-private and final, so the listeners in the same package can still reach them. The field types do not change and neither does any constructor signature, so callers that create these handlers need no edits. `mReceiveData`, `mClose` and the counters keep their names.

For verification, compiling the package catches any reference to an old name that I missed. Behavioural tests should pin down several points. Message 7 reports success and sets SUCCESS only when a transaction started. Message 50 uses the sector-size constructor only when `useSector` is true. A size mismatch in sector mode closes abnormally at once, while in whole mode it retries with request 3 until the count reaches 2. The listeners also need checks. The user-cancel close records USER_STOP or ABORT according to `mUserCanceled` and reports any partial data. The `$23` success path, message 58, calls `onFinish(true)`.